The ad-loading code carries confusing leftovers. One is a pointless temporary in isNativeAdLoaded. Another is a numbered request variable, adRequest5, which appears in several ad classes. There is also a misspelled MoPub constant reference. Clean these up so the code reads clearly, with no change in behaviour.

In NativeAdsFavoritesModel, isNativeAdLoaded stores nativeAdLoaded && !admobTimedOut in a local named yes and then returns it. The name says nothing, and the expression can be returned directly. The load path builds an AdRequest called adRequest5, but there is only one request in scope. The numeric suffix is unclear and hints at siblings that do not exist, so plain adRequest fits better. Both edits are purely local renames or inlines. The test devices, the listener wiring and the timeout comment stay as they are.

The same adRequest5 pattern appears in AdMobNativeFullScreenInterstitial, so I rename it there too for consistency. InterstitialHelper refers to EntryData.M0_PUB_INTERSTITIAL_ID, spelled with a zero. I switch it to MOPUB_INTERSTITIAL_ID, and that means the constant in EntryData has to be renamed at the same time, or the build breaks. I still need to check for any other references to the old name. No behaviour changes. Existing tests around isNativeAdLoaded should still show that a timed-out ad reports not loaded.